The movie-maker activity keeps the list of slide images in a public static field named `bArr`. The name says nothing about what the list holds, so code that sizes the slide count, drives the slideshow animation or applies GPU filters is hard to read and easy to misread. Please give this field a descriptive name that makes clear it holds the slide bitmaps, and use that name everywhere the field is read in the activity. Behaviour must not change at all: same slide counts, same preview order and same filtering.

Today the activity holds `public static ArrayList<Bitmap> bArr`, initialised at its declaration. It is read in several places. The duration and font-time handlers, and the minus and plus count handlers, use `bArr.size()` behind a null check to fill `tvNoofSlide` with "N Slides". The `animate` routine uses `bArr.size()` to decide whether to recurse to the next image. It calls `bArr.get(imageIndex)`, `bArr.get(imageIndex + 1)`, `bArr.get(0)` and `bArr.get(lastImageIndex + 1)` to set either the raw bitmap or the output of `mGpuImage` when `LANTEDOR_Utils.filterIndex` is not -1. Every one of these reads means "the slide images", but the name hides that meaning.

The need is readability, not a defect. With `bArr` sitting next to `fList`, `themeFilter`, `fileList` and `pe_listPath`, a reader has to trace how it is filled before trusting the index arithmetic in `animate`. That arithmetic is the riskiest code here, so a clear name pays off. I'll call it `slideBitmaps`: it says what the elements are and what they are for.

I could leave the field alone and add a local alias or a getter inside the activity. That would mean two names for one list and would not help anyone reading the declaration. A plain rename of the field and every use is the smallest honest change. I'm keeping the field `public static` with the same type and initialiser, because changing its visibility or lifetime is a separate decision with its own risks for whatever populates it.

The null checks around `size()` are redundant, since the field is initialised at declaration, but another class might assign null to it. I'll leave them exactly as they are and only swap the name. In the same way, the unguarded `get(imageIndex + 1)` and `get(lastImageIndex + 1)` calls in `animate` stay untouched. Whether those indices can run past the end is worth its own look, but it does not belong in a rename that is meant to leave behaviour identical.

Because the field is public and static, other classes may read or fill it as `LANTEDOR_MovieMakerActivity.bArr`, probably the screen that picks or edits images before the movie maker opens. I need to search the whole project for `bArr` and fix any outside reference in the same pass, or the build breaks. If the search finds none, the change stays inside this activity. I'll also check that no local variable or parameter named `slideBitmaps` already exists in the activity, so the new name does not shadow or get shadowed by anything.

To check it, I'll build first so that any missed reference surfaces. A behaviour check should then confirm that nothing moved. After loading a set of images, the "N Slides" label shows the same count after changing the duration, after the font-time selection, and after both count buttons. The preview plays the images in the same order and wraps back to the first slide. With a filter selected, every frame is still passed through `mGpuImage` with `fList.get(filterIndex)`. An empty list should still show nothing rather than crash.